The table view-section code looks up the "more" view section id and the view order of that section, but it gets them as loosely typed ids. Every caller has to convert them by hand, one element at a time, before it can pass them on as view-section or view ids. This is noisy and easy to get wrong. The lookup should return a properly typed view-section id, and the view order should be usable as view ids with no conversion. Callers here and in the update-from-user plugin need to move to that API. Behaviour must stay the same: removing and adding views in the "more" section, and swapping section positions.

Today the plugin reads `t.moreViewSectionId` as a property and compares it against each section's `id` to find the "more" section. When it writes back, it wraps that id in `assertModelIdType` before handing it to `updateTableViewSectionViewOrder`. It also maps every entry of `moreViewSection.viewOrder` through `assertModelIdType` to turn it into a `ViewId`. This happens in both the remove path and the insert path. So the types the model utilities return do not line up with what the repository update expects, and the code fixes that up at every call site.

The cause sits in the shared model utilities. The "more" id helper is being reshaped into a function that yields a typed view-section id, and the view order is probably already a list of `ViewId`. Once that holds, the conversions are just noise. I drop them and pass `moreViewSectionId` and the filtered or copied `viewOrder` straight through. I could keep the property and leave the asserts in place, but then the per-element casts would hide real type mismatches rather than let the compiler catch them. The import moves to the new function name, and `UpdateTableFromUserPlugin` needs the same switch in its two call sites.

Some list helpers change shape in the same pass. The swap used when moving a section is called as an extension, `newViewSections.swapBetweenLocation(fromPosIndex, toPosIndex)`. I call it as a plain function that takes the list plus `fromPosition` and `toPosition`. The `replaced` call in the view-order update now names its argument `newElement` instead of `new`. These are signature changes only. The comment about swapping rather than shifting should still be true, but I'll check the helper's new body to confirm it swaps the two positions.

The edge cases stay where they are. When there is no "more" section, the remove path returns early with no update, and the insert path falls to its else branch. The insert offset is still `serverIndex` minus `viewSections.size - 1`, clamped at zero with `coerceAtLeast(0)`. A missing table still does nothing because of the `table?.table()?.let` guard. The one thing to watch is the equality `it.id == moreViewSectionId`. If the typed id is a different class than `ViewSection.id`, that comparison could quietly always be false. I need to confirm both sides share a type.

Tests should pin down four things. Removing a view drops exactly that id from the "more" section's order and keeps the rest in order. Adding a view inserts it at the clamped offset, including when `serverIndex` is smaller than the section count. With no "more" section, remove makes no update call. Moving a section swaps it with the occupant of the target index instead of shifting the others.